The grid adapters name the same selection state differently (refresh() versus k(), itemSelectedListener versus listener, hasSelection, changed or clicked), so every click listener must know one adapter's own vocabulary. This adapter should use the shared names so its click handling reads like the rest.

Right now this click listener reads the adapter's itemSelectedListener, calls it with the stored position if it is non-null, then writes selectedPosition and hasSelection and calls refresh(). The adapter is moving to listener, selectedIndex and userSelected, and redraws through the standard notifyDataSetChanged(), which is probably what refresh() amounted to. The other listeners are getting the same treatment, though some adapters settle on selectedPosition instead of selectedIndex. So I only rename the references and keep the logic exactly as it is. The order matters and stays the same: the callback runs first and still sees the old selectedIndex, both fields are written next, and the redraw comes last.

I also need to check that the adapter class itself renames its fields and has no callers left on the old names. A test should confirm several things. A null listener still updates selectedIndex and userSelected. The listener receives the captured position and sees the previous selectedIndex. notifyDataSetChanged() runs only after both fields are set.